The download manager can start more downloads than its connection limit allows. Calling startDownloads while jobs are already running starts up to the full limit again, on top of those jobs. The pending and running lists are also changed from the caller's thread and from worker threads at the same time, with no coordination between them. That can corrupt the lists or lose jobs. I want startDownloads to fill only the free slots, and every change to these lists to be safe when several threads make it at once.

Right now `active` and `queue` are plain ArrayLists. `push`, `pushDownload`, `didComplete`, `startDownloads` and `cancelDownload` all change them without any lock. `didComplete` runs on the worker thread that finished a job, while the other methods run on the caller's thread. `HttpConnection` is also about to size and queue a download from a short-lived thread of its own, which adds another writer. Separately, `startDownloads` sets `dl = MAX_CONNECTIONS` and loops `while (dl-- != 0)`. It ignores how many jobs are already in `active`, so a second call can push past the limit.

A synchronized list wrapper or a concurrent queue does not solve this. The real hazards are compound steps: checking `active.size()` and then calling `startNext`, or iterating `queue` in `cancelDownload` and removing entries along the way. Each of those sequences has to be atomic as a whole. So I make each of these methods synchronized on the manager, and I update the field comment to say that. `startNext` is called from these methods while the lock is held, and the monitor is reentrant. Any other method that touches the two lists still needs a look, to confirm it also runs under the lock. In `startDownloads` I count only the free slots, `MAX_CONNECTIONS - active.size()`, and loop while `dl-- > 0`. A limit of 0 then starts nothing. If `active` ever grows beyond the limit, the count goes negative and the loop does not run at all. With `!= 0`, a negative count would have kept looping.

Tests should cover three cases. First, calling `startDownloads` while downloads are running never exceeds the limit. Second, a download whose sizing request failed produces an error and is never queued, so a later `startDownloads` produces no further events. Third, a file that sizes successfully but then returns an error status reports a failure and leaves the existing target file unchanged.